This activity no longer builds against the shared helpers it uses. The clickable-phrase text helper, the two-button and edit dialogs in DialogUnit, and the network-failure dialog have had their parameter names and nullability changed, so the existing named-argument calls here fail to compile. The screen's behaviour must stay exactly as it is. The "here" phrase still closes the screen, and the left button still finishes with the device UDID. The right button still saves the name, and an empty name input still falls back to the current UDID.

Right now the activity calls `setClickablePhrase` with `color` and `phrases`. It builds the device-name confirmation through `DialogUnit.create2ButtonsDialog` with `msg`, `btn1Msg`, `btn2Msg`, `btn1Click` and `btn2Click`. It opens the edit dialog with `btnClick`, and it calls `showNetworkDialog(null)` when the network fails. Those helpers now expect different names: `phraseColor`, a vararg `clickablePhrases`, `content`, `leftButtonLabel`/`rightButtonLabel`, `whenClickedLeftButton`/`whenClickedRightButton` and `whenClickedButton1`. The network-dialog callback no longer seems to accept null. `AddDeviceActivity` already moves its `positiveClick` to `whenClickedButton1`, which fits this reading, and other callers probably need the same pass.

I could drop the names and pass the arguments by position. But the two-button dialog takes two strings and two lambdas side by side. A positional call would compile just as well with left and right swapped, and the wrong button would then quit or save. So I keep named arguments and only rename them. Because `clickablePhrases` is now a vararg, passing the existing array by name needs the spread operator. For the network dialog I pass an empty lambda where null used to go. I still need to check that the dialog dismisses itself on its own and doesn't rely on the callback, so that an empty lambda behaves the same as the old null.

Tests should check the behaviour, not just that the code compiles. Tapping the phrase finishes the activity. The left button calls `quitSuccess` with the UDID from `viewModel.deviceUdid`. The right button calls `updateDeviceName` with `savingDeviceName`. Confirming an empty edit input saves the current UDID. A network failure shows a dialog that can still be dismissed.